The ride chat repository provider can fail right after it is created. If a finished or cancelled ride status arrives from the message queue immediately, for example replayed or on an immediate dispatcher, clearing crashes. The provider should handle such messages reliably from construction onward.

Today the `init` block that launches the `messageQueue.items` collector sits above the `repositories` map and the `lock` object. Kotlin runs property initializers and `init` blocks in the order they appear in the class. `scope.launch` can start the collector before the constructor reaches those fields. That happens with an unconfined or immediate dispatcher, or on another thread that runs ahead. A `RideStatusChangedMsgContent` with FINISHED or CANCELLED then calls `clear(rideId)`. `clear` probably synchronizes on `lock` and touches `repositories`, and both are still null at that point. This is most likely when the queue replays a pending status to new collectors.

I could make the fields lazy or add a separate start method. Moving the `init` block below `lock` is the smallest fix, though. It guarantees every field `clear` relies on exists before the collector can run, and it needs no change for callers. The filter and collect logic stays exactly as it is. A test should build the provider with an unconfined test dispatcher and a queue that already holds a FINISHED status. It should then check that no exception is thrown and that the ride's repository is gone.